The category screen and its sibling list screens talk to the RecyclerView adapter library through opaque short names such as `com.mikepenz.a.b.a.a_2`, `h`, `l()`, `b()` and `a()`. Nobody can tell from reading the code what clears the list, what adds a row, what shows the loading footer or what resets paging. That makes the code hard to maintain and probably hard to build against the library as published. The category list should use the library's real, readable API while behaving exactly as it does now: tap to open posts, pull-to-refresh, and endless scrolling with a progress footer.

Today the category fragment keeps a main adapter of type `com.mikepenz.a.b.a.a_2<CategoryItem>` and a footer adapter built with `com.mikepenz.a.a.a_2.d()`. It marks the adapter selectable with `a(true)` and attaches the footer at index 1 with `a(1, footerAdapter)`. Clicks go through an anonymous `h<CategoryItem>` whose `a(...)` method opens `PostListActivity`. Endless scrolling uses an anonymous `com.mikepenz.b.c.a_2`. Its `b(int page)` clears the footer with `h()`, adds a disabled progress row, bumps the page and either fetches more or clears the footer again. Elsewhere, `l()` empties the adapter, `b(item)` appends a `CategoryItem`, and `scrollListener.a()` resets the page count after the first page arrives. None of these names says what it does.

The work is to map each opaque type and call onto the named FastAdapter API that does the same job. `FastItemAdapter` replaces the main adapter type, and `ItemAdapter.items()` builds the footer. `withSelectable(true)` and `addAdapter(1, footerAdapter)` keep the setup the same. `withOnClickListener` takes an `OnClickListener<CategoryItem>` whose `onClick` receives an `IAdapter<CategoryItem>`. `EndlessRecyclerOnScrollListener` with `onLoadMore` drives paging. `ProgressItem().withEnabled(false)` is the footer row. `clear()`, `add()` and `resetPageCount()` stand in for the cryptic single-letter calls. Control flow, the hidden-category filter, the `page == 1` reset and the `isStarted` guards all stay as they are. The unclear `n()` accessor used for the context also stays untouched.

I could keep the opaque names and add comments, but that leaves the code tied to unreadable identifiers. Or I could rewrite the list on a plain `RecyclerView.Adapter`, but that touches far more logic and risks behaviour changes in the footer and the click handling. A straight one-to-one mapping onto the library's public names is the smallest change that makes the code legible.

The main risk is a wrong mapping that still compiles. The `@Override` annotations help: if `onClick` or `onLoadMore` does not match the abstract method, the build fails rather than silently dropping clicks or paging. I need to make sure:
- `l()` on the main adapter and `h()` on the footer really mean clear, and `b(item)` really means append, so refresh does not duplicate rows.
- The `b(false)` on the progress item really means disabled, so the footer row cannot be tapped.
- The stale `com.mikepenz.a.d.h` import goes away.

The same mapping has to happen in the other screens that use these types: `MediaGridFragment`, `MixedGridFragment` and `OfflinePosts`. `OfflinePosts` also uses the drag and swipe callbacks. Beyond those, the build dependencies need a look to confirm the core fastadapter, commons and extensions artifacts are all declared. That matters because `FastItemAdapter`, `ProgressItem` and `EndlessRecyclerOnScrollListener` live in separate packages.

A test should pin down the visible behaviour:
- Pull-to-refresh resets to page 1 and shows no duplicated categories.
- Scrolling to the end shows a progress footer, and the footer is cleared once the fetch completes.
- When `page` exceeds `totalPages`, the footer is cleared without a request.
- Hidden categories (meta hidden equal to "on") stay excluded.
- Tapping a category launches `PostListActivity`.